The home screen's reset routines for the speaker state cache and the DradeFen device registry reach those shared stores through getter-style calls. They should use the stores' Kotlin property access instead. The reset behaviour must not change: every entry is disposed, then the store is emptied.

Today, `resetDrateRoData` walks `SpeakerStateCache.getStates().values` and disposes each state. It then clears the map and calls `p15SpeakerResetSDKUseCase.stopSpeaker()` last. `resetDradeFenData` does the same for `DradeFenRegistry.getDevices()`: it disposes each entry's value, then clears. I am moving both stores to property access, so these call sites have to follow. Probably every other caller of the old accessors needs the same update, and I still need to check them.

The comments state the ordering contract, and I keep it exactly: dispose everything, then clear, with the SDK stop after the cache is empty. One subtle point is that the property must hand back the same mutable map the store holds, not a copy. Otherwise `clear()` would empty a throwaway object and leave disposed entries cached. A test should pin this down. After each reset, every entry should have had `dispose` called and the store should report empty. For the speaker path, `stopSpeaker` should run only after the cache is empty.